When the Bluetooth device is not connected, the get-networks step reports failure but then keeps going and tries to read networks anyway. Also, observers of the Wi-Fi network list get the same mutable list that keeps changing underneath them. Fix both so that failure ends the step and the UI gets stable snapshots.

Right now, when `isSpecificDeviceConnected` returns false for the Bluetooth device name, the code posts the not-connected description and calls `failure()`. It then falls through into building `devices` and starting the reads. So a state that has already failed still does work and could later call `success()` or post network results. The fix is to return right after `failure()`. The Wi-Fi variant, `WifiDeviceGetNetworksState`, has the same fall-through after its SSID check and needs the same early return.

The second problem is `viewModel.wifiDevices.postValue(devices)`. It posts the same `MutableList` instance after each addition. `postValue` delivers on the main thread later, while the IO coroutine keeps appending. Observers can therefore iterate a list that is being changed, and they may see a value equal to the one they already hold. I would rather post `devices.toList()` than switch to a synchronized or immutable accumulator. A copy per record is cheap at this size, and the list is then only mutated on the IO side. A test should check two things: a disconnected device yields failure with no later success or postings, and every posted value is a distinct snapshot that is not changed afterwards.